This data binding mapper has three problems. It does not resolve a layout from its root tag, and it does not provide the variable-name lookup the base mapper expects. Its "tag is invalid" errors are built through a helper in an unrelated ads model class. It also instantiates the mappers of several other feature modules itself. The mapper should stand alone: it should answer tag-to-layout lookups for its own layouts, build its own error messages, and depend only on the base adapters mapper. The app's root mapper should bring in the other feature modules. This matters because tag-based inflation currently cannot find these layouts.

Right now the mapper's getDataBinder switches on the layout constant. For each case it compares the view's tag with the expected "layout/<name>_0" string. When the tag matches it builds the matching binding class. When it does not, it throws an IllegalArgumentException whose text comes from CarouselEnums.concat2. That pulls a class from the ads model package into a binding mapper only to join two strings. There is also no override of getLayoutId(String) or convertBrIdToString(int). The abstract DataBinderMapper declares both, so a tag-based lookup has nothing in this class to answer it. Finally, collectDependencies builds a list sized for six mappers. It adds the ads, photoeditor, photoeditor framework, tutorial, base adapters and ad_dialogs mappers.

The error messages are the easy part. Plain string concatenation gives exactly the same text: "The tag for <layout> is invalid. Received: " followed by the tag. The CarouselEnums import can then go. I am keeping the message text identical for every case, because a test or a log search might match on it. The matching rules stay the same as well. The comments already note that item_font_category and item_font_item share a prefix but compare by full tag. They also note that style_list_item and style_list_none_item each accept only their own tag. Nothing about that changes.

For getLayoutId I want a static HashMap from root tag to layout id, filled once in a static initializer. It will hold the same twenty tags the switch already handles, each pointing at its com.velvenia.pictroEdit.R.layout entry. I could put a second string switch inside the method to mirror getDataBinder. A map is shorter, though, and keeps each tag and its resource on one line, which makes a missing entry easy to spot. One trap is editor_text_fragment, whose constant name differs from the layout name and which builds EditorTabsBinding. Its entry must point at R.layout.editor_text_fragment, the layout the tag names, and not at anything derived from the binding class. A null tag or an unknown tag should return 0 rather than throw. That matches what a lookup miss means to the caller, and the map read is guarded so a null key never reaches it.

convertBrIdToString can return null. None of these bindings declare data binding variables. Their setVariable implementations all return false, and PresetFragmentBinding keeps its view model as a plain field that no view reads. So there are no BR ids local to this module to name.

For the dependencies, this mapper should only list what it directly needs, which is the androidx base adapters mapper. The feature mappers for ads, photoeditor, framework, tutorial and the ad dialogs should join through the app's root mapper. Instantiating them here ties this module to classes it has no reason to know about. The list shrinks to one element. Before relying on this, I still need to confirm that the root mapper really registers each of those five feature mappers. If one is missing, its layouts would stop inflating at runtime, with no compile error to warn me.

Tests should pin down several things. getLayoutId must return the right layout id for every one of the twenty tags, including editor_text_fragment_0. It must return 0 for null, for an unknown tag, and for a near-miss such as a prefix of item_font_item_0. convertBrIdToString must return null. collectDependencies must return exactly one mapper, and it must be the base adapters one. An invalid tag passed to getDataBinder must still produce the same message text as before.